The import block in the shared More-tab test support file is out of order. The two project imports sit below the system-datastore import, and the java.io and java.net imports are mixed in among the Robolectric ones. Sort the imports into the project's usual grouping so the test sources read consistently and lint and formatter checks stop flagging them. Test behaviour must not change.

In the More-tab test support file, ServerSetting and OidcHelper are imported after AppPersistentLocalStoreManager. Alphabetically they belong after JobTestSupport.idleUntil and R, just before MainRouter, because app.network and app.oidc sort before app.router. Further down, java.io.File, java.net.HttpURLConnection and java.net.URL are interleaved with org.robolectric imports. The usual Kotlin layout puts java.* after the other packages in its own trailing group. I will move the two project imports into sorted position and collect the three java imports at the end, after ActivityController. Nothing is added or dropped, so the file compiles against the same symbols and behaves the same.

The sibling profile test gets the same tidy-up: it imports android.widget.TextView and uses the short name instead of the fully qualified one. I will not introduce import aliases or a wildcard. Explicit sorted imports are easier to review. There is no behaviour to test. The existing More-tab tests should still compile and pass unchanged, and the project's import-order lint, if it has one, should come up clean.